The duration calculation in FragmentMerger casts the first entry of a track's edit list to Edit even though the track already returns typed edits. The cast and its now-pointless import add noise and should go, with the computed durations unchanged.

When useEdits is set and the track's edit list is not empty, the duration method takes the first edit's segment duration, which the comment says is in seconds. It multiplies that by 1000 and rounds it. Today it first casts track.getEdits().get(0) to Edit. That only makes sense if getEdits() returned a raw or untyped list. Since getSegmentDuration() can be called on the element directly, the list is probably typed as a list of Edit, so the cast is redundant. Dropping it leaves the Edit import unused, and that import should go too.

Math.round and the multiply-by-1000 stay as they are, and so does the fallback branch that divides duration by timescale. I'm not changing behaviour, so the empty-list guard through CollectionUtils.isEmpty stays. It still needs confirming that Track.getEdits() really declares a generic Edit type, or this won't compile. A test should pin down that a track with one edit of known segment duration gives the same millisecond result as before.